When I tap "invite again" on one member and then on another, the captcha dialog still shows the first member's name. The dialog should always name the member just tapped, so the manager knows who the re-invitation goes to.

In showCaptchaDialog the CaptchaCodeDialog is created lazily and kept. Its title, buttons, listener and message are all set only inside the null check. Each later call returns early if the dialog is showing. Otherwise it shows the dialog and then sets a fresh captcha and clears the input. The message comes from buildUserNameTitle(), which probably reads the currently selected user. Because that call only runs when the dialog is first built, the first member's name is frozen into the dialog. I don't want to rebuild the dialog on every tap, since the lazy single instance is deliberate. The simpler fix is to move setMessage out of the construction block and run it on every real show, just before show(), after the isShowing guard. The static title and button texts stay where they are.

The test should tap "invite again" on two different members in turn, cancelling in between. Each time it should check that tv_dialog_message reads the user_name string followed by the tapped member's name.